The gift combo ("hit") view can end a session in a confused state. After a forced finish or a stop, the end callback can fire twice, and a stale "forced" state can linger. The lingering state can suppress the end callback of a later combo or skip an increment. A forced finish should end the session exactly once and keep the forced count, however long the user's press was.

Today `forceFinish` always sets `forceEnd`, but only the release path clears it, and only when `stayDuration >= LONG_CLICK_ADD_TIME`. A short press during a forced finish, or a forced finish with no press at all, leaves the flag set. The next session's `mCountingJob` timer then sees `forceEnd` and skips `onEnd`. Also, neither `forceFinish` nor `stopScanning` cancels `mCountingJob`. So if the release has already consumed the flag, the pending timer fires after `MAX_STAY_TIME` and calls `onEnd` a second time. `stopScanning` has the same double-call problem.

I'll cancel `mCountingJob` in both `stopScanning` and `forceFinish`, which makes cancellation the main guard against a second `onEnd`. I'll set `forceEnd` only when a press is actually in progress, which I infer from `mLongClickJob?.isActive`. The release handler will check and consume the flag before the duration test, so short presses clear it too. I prefer this to leaning only on the timer's flag check, which can't be correct once the release can clear the flag before the timer fires. The timer's comment needs updating. Tests should cover three cases. A forced finish during a short press followed by release should leave `mCount` at the forced value and call `onEnd` once. `stopScanning` should produce exactly one `onEnd`. A forced finish with no press should not suppress `onEnd` for the next combo.